When several channels are subscribed before the Pusher connection is opened, each new subscription throws away the Pusher instance made by the one before it. Earlier subscriptions are lost, and only the last channel gets events once connect is called. All channels subscribed before connecting should survive. A connection that has actually dropped should still be renewed.

The subscribe path rebuilds the client through initPusher whenever pusher is null or its connection state is ConnectionState.DISCONNECTED. That check is meant to catch a connection that has dropped. But a newly built Pusher that has not had connect() called is probably also DISCONNECTED. So the second subscription before connect sees a "dropped" connection, builds a new Pusher and loses the channel subscribed on the old one. Checking CONNECTED or CONNECTING instead does not help, because a never-started client is in neither state. The state alone cannot tell "never started" from "started and lost".

I will keep a boolean on the manager. initPusher sets it to false, since a new instance has not been started. The connect method sets it to true just before it calls pusher.connect. The rebuild condition then needs the flag and DISCONNECTED together, and a null pusher still forces a rebuild. A test should subscribe to two channels, then call connect, and check that both stay on one instance. A second test should start a connection, force it to DISCONNECTED, subscribe, and check that a new instance is made.